The amenity-booking and notice-board code uses vague or misleading names for its variables and parameters. The first booking step keeps its fetched categories in a field called `tempList`, even though the list lives for the whole screen. This makes the code hard to follow. I want these names to say what they hold, with no change in behavior.

In the first new-amenity step, `tempList` is assigned from the `getCategory` callback. Later, when a category is selected, the click handler looks through that list for the item whose id matches. It then sets the Stripe account id statically on `NewAmenityRequest`. So the field is not temporary. It is the screen's category list for as long as the screen is open, and the name hides why the lookup depends on it. I'm renaming it `categories`. That means changing the declaration, the loop in the click handler, and the assignment in the callback. The callback parameter `categoryList` already says what it holds, so it stays as it is.

This is part of a wider cleanup that applies the same idea in other places. Examples are `bdID`/`bdid` becoming `buildingId` in `NewAmenityController`, `maintenanceRequests` in the generic `ScrollToLoadMoreListResponse`, and `data2` in `NoticeBoardMapper`. A pure rename should not change behavior. The lookup still compares ids with `==` and still writes the static account id, and I leave both alone. The existing `NewAmenityTest` flow should keep passing. Any test of step 1 should check that choosing a category still sets the matching Stripe account id.